Hotel filtering has no check that concurrent requests stay separate. When two agents filter the same cached hotel search at once, say one with a star-rating filter and one without, each must get results for its own filters. Today only the single-request case is checked, so filter state leaking between parallel requests could go unnoticed and show agents wrong hotel lists.

The existing filter test builds `resultsReq` with a filter map that includes a star-rating entry, keyed `StarRatring` (an unclear spelling that I have to match exactly). It calls `HotelHelperUtil.processHotelFilter` once and checks that two hotels come back, ordered, with the price slider spanning the whole search. Nothing exercises two calls running together. If `processHotelFilter` or something it uses holds per-request filter state in a shared place, such as a static field or a reused object, one request could pick up the other's filters. I probably need to look at that path before trusting it. The quickest way to surface such leakage is a test, so I am adding coverage only and no production change.

In the same test method I build a second request for the same New Delhi widget, with the hotel name cleared and a copy of `filters` minus the star-rating key. With those filters the search should return all three hotels. I submit both requests to a two-thread pool and assert 2 and 3 results respectively. I repeat this 20 times so interleavings are likely, and shut the pool down in a finally block. Copying the map matters, because removing the key from the shared `filters` would change the first request as well.